CheckStatePreference tints its icon through an import and class reference with unclear names, yj.g_2 and yj.c_2. A reader cannot tell that this is the Iconics drawable and colour API. The code should name those types directly so the checked and unchecked tinting is readable and easier to maintain. Behaviour must not change.

CheckStatePreference changes its row with isChecked. In the checked branch it sets the title colour to checkedColor, tints the icon if the icon's drawable is a g_2, and fills the background with checkedBackgroundColor. The unchecked branch uses uncheckedColor for the title and icon and puts back uncheckedBackground. The tint call is `(drawable as? g_2)?.g(yj.c_2.a.a(color))`. From the names alone there is no way to tell that g_2 is the Iconics drawable or that c_2 builds an Iconics colour. The neighbouring files are going through the same clean-up, for example lifecycle, databinding and UMP types getting their real names.

I will import com.mikepenz.iconics.IconicsDrawable and refer to com.mikepenz.iconics.IconicsColor. The method names g and a.a stay as they are, so the calls and the safe cast behave the same. A drawable that is not an Iconics drawable still skips tinting silently. I use the fully qualified IconicsColor only at those two call sites. That keeps the change small, though a plain import would also work. I still need to check that these names really resolve to the same classes on the classpath. A test should confirm that the icon tint follows checkedColor and uncheckedColor when the state toggles, and that non-Iconics icons are left alone.